The main screen misbehaves in a few ways. It crashes when fewer than 10 categories are active, because the second blank placeholder row cannot be placed. It also swallows every key press, so volume and other keys do nothing. Some food-list and search cursors are never closed. The category list should load with any number of active categories, non-back keys should keep their normal behaviour, and the cursors should be released.

Right now the category list puts the first placeholder at index 0 and then calls items.add(12, emptyitem_second). That index is only valid when the list already holds at least 12 entries: the trick entry, the first placeholder and 10 active categories. With fewer, ArrayList throws IndexOutOfBoundsException. I'll clamp the index with Math.min(12, items.size()). The placeholder still lands at position 12 when there is room, and otherwise it goes last. I prefer this to skipping the placeholder, because the layout seems to rely on the blank slots. A test should switch some categories inactive and then check that the list still renders, that the row count comes out right and that the final row is blank.

onKeyDown returns true for every key code, so volume and other keys never reach the default handling. I'll move the return true inside the KEYCODE_BACK branch and fall through to super.onKeyDown for everything else. Back keeps its order: close the search panel, then the drawer, then step back by page. A test can check that KEYCODE_VOLUME_UP now returns false. I'm also closing the food-list cursor once its loop ends, and closing each data[j] cursor in the search merge after the MatrixCursor is built. The MatrixCursor holds copied values, so closing the source cursors is fine. The comments about the index and about key handling need rewording to match.